The transaction list's date-range header shows an end date earlier than the last day it covers. A filter with no end date, for example one opened from a category, ends the header before the newest listed row's day. The header should span exactly the days in the list.

When building the header, the code copies `to` into `endExclCal`, always subtracts one day, and passes the result to `MintFormatUtils.formatDateRange`. That helper already takes an exclusive end and displays the day before it, so the range's end is moved back twice. When the filter has an explicit exclusive end (`filterSpec.getEndOfDateRangeExclusive()` is non-null), `to` is already exclusive, so the extra subtraction shows one day too early. When the filter has no end, `to` is the newest row's day, which is itself listed. There the header ends two days early.

I'll stop subtracting entirely. When there is no filter end, I'll add one day so the newest row's day becomes an exclusive bound, and `formatDateRange` will then show that day. An explicit end passes through unchanged. The start calendar is untouched. A test should open the list from a category filter with no end date and check that the header string covers the first through the last listed day, such as "Nov 28 - Dec 12, 2026". The explicit-end path probably deserves its own check.